The VIP module's view models reach the network through several different request entry points. Some use ApiRequest from the http.request package, and the home view model uses RequestBuilder. At least one file also imports the shared HttpRequest type already. Every request in the me screen, and in the other VIP view models, should go through the single shared HttpRequest entry point. This keeps call sites consistent, and it probably lets the older request classes be retired without breaking the module.

In the me view model, three calls build requests with `new ApiRequest()`. Two fetch product lists by listId, using the member type and the top-card type. The third, `getUserData`, queries user info. Each call chains `domain`, `params` where present, `path`, `method` and then an execute call with a `BaseSubscriber`. The other view models do the same thing through either `ApiRequest` or `RequestBuilder`. Having these parallel entry points is the problem. The framework's `HttpRequest` in `com.mibelia.frame.http` is already imported next to `ApiRequest` in the profile-setting view model, so the shared type exists and the work is migrating the callers.

I will swap each constructor for `new HttpRequest.Builder()` and point the import at `com.mibelia.frame.http.HttpRequest`. The fluent chain stays exactly as it is. I could keep the old class and just delegate inside it, but the goal is one visible entry point. The builder seems to accept the same `domain`/`params`/`path`/`method`/`lifecycleProvider` calls, so this is a drop-in change at the call site. I still need to confirm that each chained method exists on `HttpRequest.Builder` with the same signature, and that its execute methods feed the subscriber the same way.

The same change applies to the settings, verify, product-list, profile-setting, login-phone and home view models. The profile-setting file also drops its `ApiRequest` import rather than repointing it, since it already imports `HttpRequest`. A test should check that each migrated call still hits the same domain, path and method with identical params, and still delivers typed results to the subscriber.